The trailing comments in the media detail composables start with category prefixes such as "Display:", "Layout:", "Styling:" and "Behavior:". The prefixes add noise and say nothing the code doesn't already say. The comments should just describe each argument, so the UI code is easier to scan.

In FormatText, each argument of the Text call has a trailing comment with a category prefix, such as "Layout: Bottom padding for spacing" or "Styling: Medium body text style". The same pattern appears in TitleText, RecommendationButton, GenreRowContent and the cover image placeholders. The prefix only repeats what the parameter name already tells the reader: modifier means layout and style means styling. I drop the prefix and keep the rest of each comment word for word. That is safer than rewriting the comments, and it stays consistent across files.

Nothing about behaviour changes. The "Format: " prefix, the underscore-to-space replacement, the 8 dp bottom padding, the centre alignment and bodyMedium all stay as they are. A null format still produces "Format: null", because the concatenation is untouched. I leave that as it is here and may look at it separately. The sibling Content classes are being inlined in the same pass, so the related files are all being tidied together. No test is needed beyond confirming the build and that the rendered output is unchanged.